On the phone, when a movie reaches its end, the player shows a "more like this" dialog. If I press back to leave the player, the app returns to the show's detail page, but that dialog stays open on top of it. Leaving the player should close any dialog the player opened, as already happens on TV.

On the phone, PlayerScreen hosts the VodVideoView player inside an AndroidView. Leaving the player goes through back and returns to the detail route, but nothing tears the view down the way the TV's fragment does. VodVideoView's onDestroyView listener only stops and releases the player. It never dismisses the shared dialogs such as the end-of-movie "more like this" prompt, so that dialog outlives the screen. I plan to make AndroidView's onRelease call the view's onDestroyViewListener, so the phone follows the TV lifecycle. Inside that listener, after stop and release, I also call VodVideoViewDestroyViewListener().onDestroyView(). That way one path serves both platforms, and I avoid a phone-only dismissal step.

In PhonePlayerSessionTest, I wait until ShadowDialog reports a shown dialog that is still showing, which is the end-of-movie prompt. Then I press back, wait for the detail route, and assert that no dialog is showing. The existing checks for portrait orientation and the cleared keep-screen-on flag stay as they are.